The select-media adapter reaches its own view holder's thumbnail, checkbox and info text through public static helper methods that take the holder as an argument, instead of reading the holder's fields directly. The inner class already owns those fields, so the helpers only add noise, widen the public surface, and make the binding code harder to read. The same static-bridge habit exists in other screens too. The wanted outcome is for the adapter to read as ordinary RecyclerView code, with checkbox state, size text and thumbnail loading behaving exactly as they do today.

Right now onBindViewHolder and updateItemSize never touch the holder's views directly. Every access goes through SelectMediaViewHolder.getThumbnail(holder), getCheckBox(holder) or getInfoText(holder). These are static methods on the holder class, and each one just returns a field. That covers Glide loading into the thumbnail, clearing and resetting the checked-change listener, restoring the checked state from selectedItems, tagging the info text with the item, and the mainHandler post that checks the tag before setting the formatted size. None of the indirection does anything. The holder is an inner class of the adapter, so the adapter can reach thumbnail, checkBox and infoText directly.

I will replace each helper call with the matching field access and delete the three static getters. The other option would be to make them ordinary instance getters. I reject that because they would still be pure pass-throughs with no encapsulation benefit inside a single file. It would also clash with the other screens getting the same cleanup. PreviewActivity loses getCounterText. MainActivity loses getAdViewContainer, getAdTag (whose results were being discarded anyway) and the showBannerAdFromListener / initAppOpenAdFromListener bridges, so the listener calls showBannerAd and initAppOpenAd directly.

Behaviour must not move. The order within a bind stays as it is: the listener is nulled before setChecked so restoring state doesn't fire handleCheckChanged for the previously bound item, and the new listener is attached after. The tag is set before the size thread starts, and the posted runnable still compares the tag by identity, so a recycled row ignores a stale lookup. The removed getters returned the declared types ImageView, MaterialCheckBox and MaterialTextView. I should check that the field types match those, and probably search the project for any remaining callers of the removed static methods, since they were public.

A test should pin the unchanged behaviour. Binding an item that is in selectedItems checks its box. Rebinding a holder to another item does not fire the previous item's check handler. A size result delivered after the holder has been rebound does not overwrite the newer item's text.